The dp-to-pixel helper and the view show/hide helpers no longer live where this SMS validation fragment imports them from. The helper now sits under the navigation package, and show/hide are now members of ViewUtils. The fragment has to build against that layout again, and its countdown label must keep the same margins.

SCASMSValidationFragment imports DimensionUtils from app.date and pulls hide and show in as top-level functions from utils. It sizes the countdown label's start, end and bottom margins with DimensionUtils.dpToPx on Float values of 16 and 32, then truncates the results with toInt. Those imports no longer match where the helpers are declared. The other UI classes being moved at the same time point DimensionUtils at app.navigation and call scaleDpToPixels for Float dp values, or intDpToPixels for Int ones. BnextBanner also imports hide and show as members of app.date.ViewUtils. My arguments here are all Float, so scaleDpToPixels is the matching call.

I'm importing ViewUtils.hide and ViewUtils.show by name so the existing unqualified calls keep compiling as they are. Switching every call site to ViewUtils.hide(...) would also work, but it touches more of the file for no gain. The toInt truncation stays as it is. Someone still needs to check that scaleDpToPixels uses the same density scaling as the old dpToPx, so the label's layout doesn't shift. A test should confirm the margins equal 16dp, 16dp and 32dp after conversion at a known density.